The route module's activity registry cannot resolve HotelPackageBookActivity or HolidayNsDetailActivity by name, so it returns null for them. Any navigation that looks up these screens by their simple class name fails, and users cannot reach the hotel-package booking screen or the NS holiday detail screen that way. Both screens now build, so the registry should resolve each name to its activity class. HolidayDetailActivity and HolidayDateSelectGroupActivity stay out until their screens build as well.

Right now resolveClass in RouteActivityRegistry is a chain of exact, case-sensitive string comparisons. Each one returns an activity class, and anything else falls through to null, including a null name, because equals is called on the literal. Its javadoc lists HotelPackageBookActivity and HolidayNsDetailActivity as waiting until their screens build. HotelPackageBookActivity now compiles against the renamed holder and price-detail APIs, such as parseIntent, setPreSell and setPackageHotel. So a lookup for either name still returns null only because no branch exists for it.

I will import both classes and add a branch for each. The string must match the simple class name exactly, because the javadoc says keys must match class names. A map or reflection-based lookup would change the registry's style and its null-on-miss contract, so I am not doing that here. Where the branches go does not affect behaviour, since the keys are distinct. I'm putting them near the other NS/book entries. The javadoc must also change so that it names only HolidayDetailActivity and HolidayDateSelectGroupActivity as pending. Before I add HolidayNsDetailActivity, I still need to check that it actually builds in this module, because this file does not import it yet.

A test should check that "HotelPackageBookActivity" and "HolidayNsDetailActivity" resolve to their classes. It should also check that variants with different case and an unknown name still return null, and that null input returns null without throwing. It's worth checking that the existing entries, such as NsExchangeSuccessActivity, still resolve as before.